Interstitial ads do not work end to end. The ad unit id read from the server setting comes out malformed, so no real unit loads. When a user closes an interstitial, the caller is told it failed to show instead of being told it was dismissed. A genuine show failure is not reported at all. Separately, if an interstitial or rewarded provider is destroyed while a load is still in flight, the late answer should be ignored rather than acted on. An app-open ad that fails to show should be discarded and replaced. Tests should cover this behaviour.

Today InterstitialProvider builds the unit id by prefixing the account id from CommonLibraryProxy with "ca-app-pub-/". The stray slash means the server's value never forms a valid unit. In the full-screen callback, onAdDismissedFullScreenContent calls listener.onFailedToShow(). Meanwhile onAdFailedToShowFullScreenContent only drops the loaded ad and logs a message, telling the listener nothing. So callers see a failure on a normal close and silence on a real failure. The fix is to drop the slash, send onDismissed on dismissal, and move onFailedToShow into the failure callback. In AppOpenManager the show-failure callback only tracks an event. It should also null appOpenAd and call fetchAd(true), so a broken ad is not kept and retried.

For late loads, both InterstitialProvider and RewardedProvider have load callbacks that read isLoading and isCancelled. After onDestroy, isLoading is probably nulled, so a callback arriving afterwards would misbehave. I could route this through the per-request cancellation map instead. But that map is tied to request keys and may not exist either, so an early return when isLoading is null at the top of onAdLoaded and onAdFailedToLoad is the simplest guard. It applies the same way to both providers. I should check that onDestroy really clears isLoading, and whether other callbacks touch cleared state.

The test should set the connected ad unit in MmkvStore and load an interstitial for "default". It then pumps the channels and shows the ad. The listener events must be exactly "loaded", "impression", "dismissed", with no "failed to show" and no "rewarded". It should then create one fresh provider of each type, call load and onDestroy on each, and pump again. No new events may appear.